Several Robolectric tests and the StartApp runner each dig into the keypad's views on their own. They cast `workingEditText` to EditText and `selectedTextView` to TextView to read the current code and result text. SearchTest keeps its own private copies of these lookups, while StartTest and StartApp inline them. I want one shared way for all tests built on StartedApp to read the keypad's code and text. That way the view IDs and casts live in one place and new tests stay short.

Right now SearchTest has private `code()` and `text()` helpers that read the field `keypad`. They fetch `R.id.workingEditText` as an EditText and `R.id.selectedTextView` as a TextView and return their text as strings. StartTest repeats the EditText cast inline to assert "0", and StartApp prints both views with the same casts. All three extend StartedApp, which already hosts shared helpers like `keypad()` and `press`. So the natural home is two static methods there. Each takes the KeypadActivity explicitly, because StartTest and StartApp hold the activity in a local variable rather than a field. A no-argument instance method bound to a field would not fit them, so passing `keypad` is the simpler shape.

After that, SearchTest drops its private helpers and the EditText/TextView imports, and calls `code(keypad)` and `text(keypad)` in the suggestion and search assertions. StartTest and StartApp shrink the same way and lose their widget imports. StartTest's OpenHelperManager import looks unused as well, so I would remove it too. The base class needs the EditText and TextView imports instead. Behaviour should not change. The helpers still return `toString()` of the view text. StartApp's output stays the same because string concatenation of the CharSequence gave the same text. The existing assertions, such as "0621", "030" and "0208", are the tests that pin this down. They should all still pass unchanged.